Json has three problems. First, `deserialize` only accepts input whose top level is a map, so a document that is a list cannot be read. Second, when a string is split into several documents on `---`, the first character of each following document is lost. A leading separator, as YAML often has, also produces an empty or failing entry. Third, `writeToFile` quietly writes the text "error" to the file when serialization fails. It should read lists as lists, split documents without losing or inventing content, and fail loudly when it cannot write a file.

Today `deserialize` calls `om.readValue(jsonString, LinkedHashMap.class)`, which forces every top-level value into a map. A top-level array cannot be read that way. I will read into `Object.class` instead. Jackson then builds a LinkedHashMap for objects, which keeps key order, and a List for arrays. Callers that cast the result straight to a map probably still work for map input, but I need to check any that might now get a list. The javadoc has to say a list is possible.

In the document splitter, when three dashes are found the code does `i+=4`. With the loop increment, that skips five characters: the dashes plus the two after them. For a separator followed by a newline, this drops the first real character of the next document. I will skip only the three dashes with `i+=2` and leave the newline in the next chunk, where the parser should ignore it. Input that begins with `---`, or has two separators in a row, gives an empty chunk before the separator. I will only call `readMap` when the trimmed chunk is non-empty. The final chunk after the loop is not covered by this and I leave it as it is. Tests should cover a leading separator, a separator followed by `\n`, and a check that the first key of each document is read intact.

`writeToFile` uses `o.toString()`, which returns "error" instead of throwing. That fallback text then ends up in the file. I will call `serialize(o.getObject(), o.getType())` directly so a failure throws and is wrapped by the existing catch into "can't write object". A test should check that an object that cannot be serialized makes `writeToFile` throw.